In the cart goods attribute dialog, typing a quantity with too many digits to fit in an int, such as 12345678901, crashes the dialog. It should clamp the value into the allowed 1 to 200 range, the same way it already handles ordinary out-of-range numbers.

Right now the afterTextChanged watcher on mEtAmount trims the text and, if it isn't empty, passes it straight to Integer.parseInt. The clamping logic comes after that parse. An input like "12345678901" overflows int, parseInt throws NumberFormatException, and the watcher never reaches the clamp. I'd rather not restrict the field's length, because the existing clamp is the single place that decides the range. So I'll catch the exception and map the text to an extreme. A leading "-" maps to Integer.MIN_VALUE and anything else maps to Integer.MAX_VALUE. The existing checks then set it to 1 or 200, and the re-entrant setText pass parses cleanly.

For edge cases, a lone "-" or other unparsable text also ends up in the catch. Without a leading minus that becomes MAX_VALUE and is capped at 200. That is probably acceptable, but the input type is worth a look. The test opens the dialog under Robolectric, finds et_amount in the attribute list, sets an 11-digit value, and asserts the text ends up as "200".